Several screens cast values to types they already have. Examples are `(ListView) listView.getRefreshableView()` in the contacts search result list, and similar casts on action items, transformed objects and string list entries. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In `initSearchResultsListView`, every call on the refreshable view (setting the adapter, the divider, the divider height and the cache colour hint) first wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. The same pattern shows up in the contacts search screen and in `MessageItemClickListener`. My understanding is that the pull-to-refresh list's `getRefreshableView()` is already typed to return a `ListView`, which makes the casts noise. I still need to confirm that declared type before I remove them. If it were a raw or plain `View` return type, dropping the cast would break compilation.

Removing the casts does not change runtime behaviour. The adapter, divider colour, the 0.5dp height via `Util.dpToPx`, the transparent cache hint, the disabled mode and the visibility all stay exactly as they are. The same cleanup applies to other redundant casts across the project, such as on `getActionItems().get(0)`, `Util.getTransform`, and `evaluationLists.get`. For each one I must check that the generic signature really yields the target type. A clean compile with no new unchecked warnings is the main guard. A test can only confirm that the list screen still renders with its adapter and divider settings.